The forced-update dialog in the update-check tests is only checked for behaviour: the negative button is gone and back does not dismiss it. Nobody can see what the dialog actually looks like. We want a screenshot of it captured during the test so its appearance can be reviewed alongside the behaviour checks.

AppUpdateTest runs under Robolectric at sdk 35. aNewerForcedBuildShowsTheUpdateDialogThatCannotBeClosed builds the dialog with updateDialog(). It asserts that binding.negativeButton is GONE, then calls onBackPressed and idles the main looper. Nothing is rendered, so there is no picture of the dialog. The project already has a shot helper in com.ll.avatar.mobile, probably used by other screenshot tests, so I'll reuse it rather than write a new capture routine. For real pixels, Robolectric needs native graphics, so the class gets @GraphicsMode(NATIVE). Without it, drawing is probably a no-op and the image would come out blank.

I capture dialog.dialog!!.window!!.decorView rather than the binding root, so the window frame and background show too. The capture runs before the back press, while the dialog is surely showing. The image is named "update-dialog". No other file needs to change, assuming shot accepts a View and a name. The existing assertions stay and still pin down the behaviour.